The number picker's header buttons set their visibility with bare integers like 4 and 0. A reader has to remember what those numbers mean, which makes the code hard to follow and easy to get wrong. The calls should use the named Android visibility states, with no change in behaviour.

In SimpleNumberPicker, btnRight and btnLeft are each hidden or shown depending on whether rightText or leftText is empty. An empty or null label calls setVisibility(4) and setClickable(false). Any other label calls setVisibility(0) and setClickable(true). The comment above says 4 means INVISIBLE, so the button keeps its space in the header. The values are correct, but they are magic numbers. The fix is to use View.INVISIBLE and View.VISIBLE, which are the same int values, so behaviour does not change.

I keep INVISIBLE rather than switching to GONE. The comment says the button should hold its place in the header, and GONE would shift the layout. The same clean-up is happening in other classes, where numeric Toast durations and GONE values get replaced too. I still need to check that this file imports android.view.View. A test should confirm that an empty label leaves the button INVISIBLE and not clickable, and a non-empty label makes it VISIBLE and clickable.